The vocabulary tests start the word test directly instead of going through the main menu, so they never cover the " " default user name that a user who has not signed in actually gets. The tests need to reach the word test by tapping the menu's Vocabulary row, the way a user does. To do that, the helper for finding a menu row must be available to tests outside the start-menu suite.

StartMenuJobsTest has a private helper, row(IndexMainActivity, int). It looks up the menu's RecyclerView by R.id.recycler_view, scrolls to the position, waits with idle(), and returns the view holder's itemView. VocabularyJobsTest now needs that same helper to tap the Vocabulary row before it builds WordTestActivity from the next intent. Copying the helper into a second test class would duplicate the scroll-and-idle logic. So I move it into Screens as a static overload next to the existing row(ListView, int), and the RecyclerView import goes with it.

In StartMenuJobsTest, the private method and the RecyclerView import both go. The static idle import is no longer used there, so it goes too, and a static import of Screens.row takes its place. The other callers, such as rowText, should resolve to the Screens overload unchanged, because their signatures match exactly.

Going through the menu also exposes that the " " default name split on spaces gives an empty array, with no first part at all. That is why WordTestActivity and GETestActivity now trim the name before splitting. The vocabulary tests should pin that path down: with no saved name, starting from the menu must still score and move on correctly.